On the equipment-appointment list, tapping a row's quote button sometimes opens the quote screen with the wrong appointment's details, or crashes, if the list refreshes before the quote response arrives. Pull-to-refresh can also crash because the list view is left showing rows that were just cleared. Loading more rows sometimes skips or repeats a page, because the page counter drifts from what is actually loaded. The quote screen should always get the row that was tapped, refresh should not crash, and pulling up should load the page after the rows already shown.

When a quote button is tapped, `onClick` stores the index in `isposition` and calls `getQuote`. `getQuoteCallback` later runs `dataArray.get(isposition)` to build the "data" extra. That lookup happens after a network round trip. If a pull-down refresh clears `dataArray` in the meantime, the index points at a different record or goes past the end. The fix is to keep a reference to the `ServiceListItem` itself at click time and pass that in the callback. I am keeping `isposition`, because other code may still read it, and I am updating the field comment to match. The row is only captured inside the existing size check, so the callback should not send a null record as long as every quote request goes through that click path.

`onPullDownToRefresh` clears `dataArray` but does not tell the adapter until the response comes back. If the adapter is backed by that same list, the ListView can lay out against an empty backing list it was never told about, which on Android is a known crash. Calling `yuyuelistAdapter.notifyDataSetChanged()` right after the clear keeps them in step.

`onPullUpToRefresh` runs `page++` blindly. If a request fails, or a refresh resets things while a load is in flight, the counter no longer matches the rows. Working out the page as `dataArray.size() / page_size + 1` ties it to what is actually loaded. One case needs a look: when the last page is partial, that formula asks for the same page again. Whether the callback then adds duplicate rows depends on how it handles a short or repeated page. Tests should cover three things. First, a quote tapped before a refresh still sends the tapped record. Second, refresh with an adapter attached does not throw. Third, pulling up after full pages requests the next page number.